Image uploads currently go through our own form upload endpoint, which returns an image URL. We want images stored in Alibaba OSS instead. The client asks the backend for an object name, uploads with temporary credentials, and notifies the backend when it is done. It should also support batches and produce signed URLs for display.

Right now the contract class only holds ImageUploadCallback, with success returning a URL and a string error. ImageLoader posts the file as a multipart form to "Oss/UploadImage". Moving to OSS splits the work into stages. First I request an object name from Oss/GetFileName using the file suffix. Then I put the object with STS credentials. OSS then calls our backend with filename=${object}. Each stage needs its own callback shape, so I'm adding UploadListener for one object, BatchCallback for several, and FileNameHandler. FileNameHandler carries the listener, the assigned name and the local path through to the put step. The callback URL is built from DomainStore so it follows whatever domain is configured. It has to end in /api/Oss/UploadCallback.

ImageLoader will extend the contract, so these nested types are available unqualified. The page-side callback stays the same, but on success it now receives the object name. The results must be posted to the main thread. Any code that expected a full URL probably needs a look. A test should check several things: the registration flow ends up holding an images/…png name, the upload callback reaches the server, and the same name is submitted as BusinessLicenseURL. When the server refuses a file type, its message should surface in a toast.